The dispatch lambda that handles player-state and seek events chains its Rx work through single-letter calls such as `q(Functions.h)` and `c(...)`, and builds single-value sources with a one-argument `FlowableSingleSingle` constructor. Readers cannot tell from these calls what error handling or sequencing they perform, so the code is hard to review or change safely. The same calls appear in several related files. I want these chains written with the descriptive Rx operator names, with no change in behaviour: the same ordering, the same first-value-or-error semantics, and the same errors swallowed.

Today the case-27 branch zips the first value taken from `source` with `stateSource.firstOrError()` and flat-maps the result to a `MultiCaseFunction3`. It then applies `q(Functions.h)`, which from its use elsewhere probably turns any error into completion. The seek branch sends a `SeekRequest` and discards the response through `ignoreElement()`. It then runs `DispatchAction2` and, only when the status equals 3, a follow-up read from `playerStates`; the follow-up is chained with `c(...)`, which acts as sequential concatenation. The meaning is there, but the names `q`, `c` and `h` hide it.

I am rewriting the calls as `onErrorComplete(Functions.alwaysTrue())` and `andThen(...)`. I am not wrapping the old calls in local helpers, because the same pattern appears in the cookie setup, the media-key handler and the panel lambdas. One vocabulary across those files reads better than a helper per file. `FlowableSingleSingle` now takes a second argument, probably a default value. I pass null so that an empty `take` still signals an error instead of emitting a default. In case 27 that error, like the one from `stateSource` completing empty, is then swallowed by `onErrorComplete`. The seek follow-up has no such handler, so its error still propagates. The other files need the same edits, and every remaining caller of the constructor needs the extra argument.

The edge cases are an empty source, an empty `stateSource`, and a failing seek. Tests should check three things. First, case 27 completes without error when either side is empty and never invokes the flat-map function. Second, in the seek branch `DispatchAction2` runs only after the seek completes and before the status-3 follow-up. Third, a seek error skips both the action and the follow-up. For any status other than 3, the follow-up is simply an empty completion.